The JSON mapper for thread media preview images (and its sibling mappers) is written against a streaming API whose types and methods have unclear short names: a package `w6`, an exception type `g_2`, and calls like `s()`, `m0()`, `r0()`, `r(...)`, `Q()`, `P()`, `j()`, `q()`. Nobody can tell what these do without tracing them. The mappers should instead use the standard Jackson core streaming types and their named methods. Parse and serialise behaviour must stay exactly as it is, including the handling of nulls and of non-object or non-array values.

Today this mapper parses and serialises the preview image through `w6.JsonParser`, `w6.JsonGenerator` and `w6.JsonToken`, and declares `throws g_2` on `parse` and `parseField`. The token-handling logic is the usual streaming pattern. It reads the current token via `s()` and advances with `m0()` if that token is null. If the token is not `START_OBJECT`, it skips with `r0()` and returns null. Otherwise it loops until `END_OBJECT`, reading the field name with `r()`, stepping to the value, calling `parseField` and skipping children. On the serialise side, `Q()`/`q()` bracket the object, `P()`/`j()` bracket the array, and `r(name)` writes a field name.

The problem is readability. From the way each call is used, the mapping is clear enough. `s()` returns the current token, `m0()` is nextToken, `r0()` is skipChildren and `r()` is getCurrentName. On the generator, `Q`/`q` are writeStartObject/writeEndObject, `P`/`j` are writeStartArray/writeEndArray, and `r(String)` is writeFieldName. Jackson core offers exactly these operations under those names, so I'm switching the imports to `com.fasterxml.jackson.core` and replacing each call one for one. The `g_2` exception becomes `IOException`, which the file already imports for `serialize`. I'm dropping the `g_2` import entirely.

I considered leaving the `w6` types in place and only adding comments, or writing a thin adapter that wraps them in readable names. Both keep two vocabularies alive. The sibling mappers (`ThreadMediaPreview`, `ThreadMediaPreviewImageVariant`, `CommentReplyTask$ReplyResponse`) use the same calls. One of them even imports the raw `h_2`/`k_2`/`e_2` names. They all need the same treatment in the same step, so that every `JsonMapper` subclass agrees with the base class's signatures. The `JsonMapper` base and `LoganSquare.mapperFor` presumably expect the Jackson types. That still needs a look, along with whatever other mappers the project has.

The edge cases the comments describe must come through unchanged, because the control flow does not move. A non-array `resolutions` value, including JSON null, yields null instead of an empty list. A non-object element inside the array parses to null and is kept as a null entry. On output, null fields are omitted and null entries inside `resolutions` are dropped. That means a list with one real entry and one null entry comes back shorter after a round trip. Unknown keys are skipped by the `skipChildren` after `parseField`, and keys may arrive in any order. I am only renaming calls, so all of these stay as they are.

One subtlety: with Jackson, `getCurrentName()` on a field-name token returns the key. After `nextToken()` moves onto the value, the loop has already captured the name, so ordering matches the current code. Calling `skipChildren()` on a scalar is a no-op, and on an unconsumed container it skips to the matching end. That matches how `r0()` is used after `parseField` and in the non-object early return.

Tests should pin the behaviour, not the names. Parsing an object with `source`, `resolutions` and `variants` populates all three. `resolutions: null` and `resolutions: 5` both give null. An array with a non-object element keeps a null entry. A top-level non-object returns null. Serialising with null `source` or `variants` omits those keys. Serialising `resolutions` containing a null writes only the non-null items. Unknown keys and nested containers under unknown keys are skipped without breaking parsing of later keys.